Many handlers read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable and then never use it. ActionClickListener2 does this in its search-result and dialog cases. These dead reads clutter the code and set off unused-variable warnings. They should go from every handler, with no change in behaviour.

In ActionClickListener2.onClick, case 0 casts the payload to SearchResultItem and stores MainActivity.DEFAULT_ANIMATION_DURATION in i2. Case 1 casts to Dialog and stores the same constant in i4. Neither local is read afterwards. Case 0 goes on to work out i3 from lastSearchFocusView's position in searchResultsGrid. Case 1 releases the players before dismissing the dialog. The assignments have no effect beyond the static field read, and they make a reader look for a use that does not exist.

Deleting the two declarations is enough. Keeping them, or wiring them into some animation, would invent behaviour nobody asked for. The same dead pattern sits in many other runnables, callbacks and listeners, so I clear those too. I still need to check whether any remaining code reads the constant, or whether it becomes unused as well. The existing click paths should behave the same. A test that drives case 0 and case 1 and checks the playback position and the release-then-dismiss order would pin that down.